The percentage ring still uses its own inline update callback for the count-up animation, while animation updates are meant to go through a shared listener. It should use that shared handling, and the count, rounded-up ring sweep and redraw on each frame must stay exactly as they are.

Right now the ValueAnimator in PercentageView runs from 0 to maxValue as an int over durationMs, with a LinearInterpolator. Its inline listener reads animatedValue into currentValue and sets currentSweep to the ceiling of fullSweep / maxValue * currentValue. Then it calls invalidate. I want the per-frame work handled by the project's shared update listener, passing the view and a kind number, rather than keeping a one-off lambda here. As I understand it, kind 6 falls to that listener's else branch, which does this same value, rounded-up sweep and redraw work. I still need to read that branch to confirm it matches the ceil rounding and the int cast exactly.

The shared listener must be able to reach currentValue, currentSweep, fullSweep and maxValue. Those fields may need wider visibility, so I'll check them. Once this view no longer rounds anything itself, the kotlin.math.ceil import can go.

A test should check several frames. At an intermediate animated value, currentValue must equal that value and currentSweep must equal the ceiling of the proportional sweep. At maxValue the sweep must be the full sweep. At zero, both must be zero. Each update must trigger a redraw.